The shared test base cannot do two things the new tests need. A test cannot close a single screen it has opened, the way pressing Back would, so there is no check that a screen stops its work once it is left. A test also cannot sign in with a Google account that has no photo, or whose photo is a chosen one. That leaves the no-photo profile path untested. Both helpers are wanted so these cases can be covered.

Today the base class tracks every screen it starts in the STARTED list of ActivityControllers and tears them all down together in cleanup. Nothing closes just one of them. The event test needs to start a download in ViewEventActivity, leave that screen, and then open the event again to check that its programs are still there, so I need a static close(Activity) helper. It walks a copy of STARTED, so that removing entries while iterating is safe. For every controller whose get() is the given screen, it calls close() and drops that controller from the list, which stops the later teardown from closing it a second time. Matching by identity is enough, since each controller owns exactly one activity.

signInWithGoogle currently builds the ID-token claims with a fixed picture URL derived from the uid. I'll keep the two-argument form as it is by having it pass that same URL to a new three-argument overload. The overload leaves the "picture" claim out entirely when picture is null, so the token matches an account that has no photo, rather than one whose picture is an empty string or "null". The JSON has to stay valid in both cases, so the comma goes inside the conditional part. ProfileTest should pin down that a photo-less account still gets its name prefilled on the profile form, and EventTest should pin down that closing the screen mid-download keeps the event's two programs.